The preference helpers that hold per-app VPN exclusions, ad unit ids and a few other values carry names that say something else. The excluded-apps set is read and written through "cached server ids", and the ad units are called primary and secondary servers. There are also duplicate aliases. Readers of the allowed-apps code get the wrong idea of what is stored. The names should say what the data is, and nothing stored should change.

In AppListAdapter the click handler, the disable-all path and the enable-all path all work on a set of package names for inactive apps. They read it with PrefsKeys.getCachedServerIds and write it back with setCachedServerIds. The enable-all path clears it by putting a null set under serverSetKey. The comments already say this is the excluded-apps set, so only the names are wrong.

I'll rename the accessors and the key to getExcludedApps, setExcludedApps and excludedAppsKey. The key keeps the same encoded constant, so data saved before the rename still loads. A migration or a new key would need more work and buy nothing. Every caller has to follow: AllowedAppsFragment, ProfileFetcher, the Application doc comment and the tests. Along the way I'll drop the aliases serverIdKey, prefs(), maxRetries() and adUnitId(), rename the ad-unit keys and getters, and update their callers, which probably include the ads code. Existing tests should still pin down behaviour. After one toggle the stored set is exactly the one package. Disable-all stores every package. Enable-all leaves an empty set.